Several Robolectric screen tests, including the refund, complaint, order list and "mine" tests, each carry their own private wait helper. The helper wraps the shared TestSupport.waitUntil and advances the main looper clock on every poll. The copies differ slightly and are easy to forget in new tests. The shared wait should let delayed UI work run by itself, so tests can call it directly and behave the same everywhere.

Right now RefundManageTest defines waitRunning, which calls TestSupport.waitUntil with a condition that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks the real predicate. ComplaintManageTest and MineTest have the same helper. OrderListTest has its own await, which idles for 50 ms and forwards a timeoutMs to waitUntil. These helpers exist because a plain waitUntil only polls. Anything posted with a delay on the main looper, such as fragment creation after a ViewPager2 page change or adapter updates after a network callback, never runs unless the paused clock moves. Copying this trick into each class is fragile. A test that uses bare waitUntil can spin until timeout for no obvious reason.

I'd rather have TestSupport.waitUntil itself idle the main looper on each iteration, so the clock advances while waiting, than keep a per-class wrapper or add a second shared variant that callers have to remember to pick. With that in place, the wrappers and their ShadowLooper and TimeUnit imports go away, and the call sites in RefundManageTest (the fragment-tag checks for "f$i" and the per-tab item counts) call TestSupport.waitUntil directly. The step size changes for OrderListTest, from 50 ms to whatever waitUntil uses, so the timeout behaviour there still needs a look. Other callers of waitUntil that depend on the clock staying still should also be checked. The existing tab-listing assertions stay the same and act as the test that the shared wait really drives delayed work.